Screens built in Compose, such as tajweed details and home, each set their Compose content on the host view by hand. The composition needs to be disposed along with the fragment's view, not left hanging on. A shared, consistent way to do this from the base fragment is wanted.

BaseFragment already gives subclasses small helpers, such as collectFlow and setupTopBar. It has nothing for Compose, though. TajweedDetailsFragment now binds to ComposeFragmentLayoutBinding, whose root is a ComposeView, so it needs to put TajweedDetailsScreen on that view. HomeFragment probably does the same. If each fragment calls setContent directly, it is easy to forget the composition strategy. In a fragment, the composition should follow the view's lifecycle, not the window's attachment, because the fragment's view can be destroyed while the fragment itself stays around.

I'll add setComposeContent(view, content) to BaseFragment. It sets DisposeOnViewTreeLifecycleDestroyed and then calls setContent. Both steps then live in one place, and every Compose screen gets the same disposal behaviour. This also needs the Compose runtime and UI imports. The callers in TajweedDetailsFragment and HomeFragment should use it, which still needs checking. A test should confirm that the composition is disposed when the fragment's view is destroyed, for example when the fragment goes on the back stack, and that it is recreated when the view comes back.